When the naming window for a downloaded track is closed with OK, it is only hidden. It lingers in memory each time the user names a new download. Also, a failure writing the title or name file is swallowed silently. Windows should actually be released, and write failures should be visible, so problems can be diagnosed.

In this listener, after `downloader_1_2.main` returns, a naming window `fen21` is built. Its OK handler writes the chosen name to a file, updates `tit2` with `reference.mnom2`, and then calls `setVisible(false)`. Hiding leaves the frame alive, so every download creates another frame that is never freed. Both `catch` blocks, the one around the title/URL write and the one around the name write, are empty. A bad path or an I/O error therefore leaves no trace. I'll replace the hide with `dispose()`, which releases the window's native resources. This is fine because nothing appears to reuse `fen21` after OK, though that still needs a look. In each catch I'll print the exception with `System.out.println(e.toString())`, matching the console debugging already used here. I'm not adding real error handling, which would be a larger change.

The sibling listeners for slots 1, 3 and 4 have the same structure and need the identical edit. So does the reset listener, which hides `fen`. A test should check that the frame is no longer displayable after OK. It should also check that a failing write prints the exception instead of passing silently.